Several Robolectric test classes each repeat the same setup. Every one registers the manifest's Picasso content provider in its own @Before, and several copy a private helper that shows a fragment inside a plain AppCompatActivity. Because of this, a new test class that loads images can fail if its author forgets the provider line. The shared test support should handle both, so each test class stops carrying its own copy.

Today TestSupport.startServer starts and seeds the stub server, then clears FileProvider's static sCache so each test gets its own file roots. It does not touch Picasso. MediaScreensTest and SchoolListsTest call Robolectric.setupContentProvider(PicassoProvider.class) right after startServer, and the student records test calls it right before. Robolectric only creates a manifest provider when asked, so the call has to be made somewhere. Since every test that needs it already calls startServer, that is the natural place, next to the other per-test environment fixes. Putting it in a base test class would also work, but these tests share static helpers, not inheritance. Registering Picasso for tests that never load images costs little.

The fragment host helper is identical in MediaScreensTest and StudyMaterialTest. It builds and sets up an AppCompatActivity, then adds the fragment to android.R.id.content with commitNow. I'll make it a public static in TestSupport and have those classes import it statically. Each test class then drops its own setupContentProvider call, its private host, and any imports that go unused. The existing media, list and records tests should still pass, which shows the provider is registered in time.